The trade-to-event proximity indicator gives scores that ignore how close a trade is to a price movement. Nearly every pair scores about the same, close to the top, and pairs far beyond the configured interval still count as close. The interval is set in seconds. A transaction 5 s from a price movement with a 10 s interval should score the logistic of 0.5, and gaps longer than the interval should no longer count as close.

The window is parsed from the configured interval in seconds and then multiplied by 1000, on the assumption that the distance is in milliseconds. But the distance is the absolute difference of `evidenceTime_quote` and `evidenceTime`, each cast to long. These are probably timestamps, and Spark casts timestamps to long as epoch seconds. So `windo` is seconds divided by milliseconds, a thousand times too small. `1 - windo` then stays near 1, and the sigmoid score is almost constant. The later filter that keeps `distance <= window` lets in gaps up to a thousand times the intended interval, so it doesn't hold `windo` to the real [0, 1] range either. OrderProximity has the same seconds-times-1000 pattern over the same kind of cast, so it needs the same fix.

I could convert the timestamps to milliseconds instead. But the config is already in seconds, and the cast gives seconds, so the simplest consistent fix is to drop the `*1000` and keep both sides in seconds. I'll reword the comments so the examples read 2.5 s of 10 s instead of 2500 of 10000. A missing or non-numeric interval still throws at `Double.parseDouble`, and that stays as it is. Sub-second differences are truncated by the long cast, which is acceptable at this granularity. A test should pin the exact score for a known pair, for example a 5 s gap in a 10 s window equal to sigmoid(1 − 5/10), and a 3 s gap in a 5 s window for OrderProximity. Asserting only that a risk is raised would not catch the unit error.